The request URLs NewsManager builds for the user's messages and for reward updates still use the plain http scheme. These two endpoints should be reached over HTTPS instead, while the query parameters and the rest of each request stay as they are.

Two URL builders in NewsManager prefix a hard-coded "http://" base onto the parameter string. One builds the myMessage URL and the other builds the updateReward URL. The parameter string comes from HttpUtils.buildParamListInHttpRequestUrlEncode. Each method stores the result in mUrl and returns it. The only thing wrong is the scheme in those two literals. The host, path and encoded parameters are fine.

I'm changing just the scheme in those two string literals. Pulling the base into a shared constant would be tidier, but it would widen the change. Other URLs in this class probably still use http, and they need a separate look before I touch them together. The callers that use mUrl shouldn't need any change, since the return type and shape stay the same.

A test should build each URL with known params. It should then assert that the result starts with the https scheme and still ends with the encoded parameter string, and that the path segment is unchanged.